The nested callback interface that FirestoreManager uses for patient-payment uploads is called Callback2. The name says nothing about what the interface is for, and the "2" suggests there is some other Callback it should be compared with. The parameters that carry it are also named callback2, which is just as opaque. Anyone reading uploadPatientPayment, or the anonymous classes in PaymentLinkActivity, has to look up the definition to learn that it only reports whether an upload succeeded or failed. The interface and its uses should get a descriptive name. Behaviour must not change.

FirestoreManager declares a public nested interface, Callback2, with two methods: onSuccess() and onError(LanbeMexException). It is the parameter type in uploadPatientPayment. It is also the type in the two private completion handlers, onPatientPaymentUploaded and onPatientPaymentUploadedNoId. Those handlers call onError when the Firestore task fails. On success they update the Realm metadata inside a transaction and then call onSuccess. The handlers name their parameter callback2, while uploadPatientPayment already calls its own parameter callback. The interface only reports the outcome of an upload, so I will rename it UploadCallback. I will also rename the handler parameters to plain callback so the naming is consistent.

I am choosing a rename over a broader generic callback type shared with other flows. A shared type would mean checking every other callback in the class, and that goes beyond what is being asked. The method names, the error message text, the transaction order and the synced/firestoreId updates all stay exactly as they are. The comment in uploadPatientPayment about the unchecked getMetadata() dereference is also out of scope and stays as it is.

The interface is public, so every external reference has to change with it. PaymentLinkActivity creates anonymous FirestoreManager.Callback2 instances in two places. Both need to become FirestoreManager.UploadCallback, or the build breaks. I still need to search the project for any other Callback2 references, including tests or mocks. Android has no reflection or serialization of this name that I know of, but a global search will settle that.

Since nothing behavioural changes, compilation is the main check. If tests exist for the upload handlers, they should still confirm two things. A failed task calls onError and leaves the Realm row untouched. A successful task calls onSuccess after the metadata commit.